The muted home preview can start playing while the side menu is open or while an overlay such as details, a category or downloads sits above the tabs. It also plays over the hero's inline player. The preview should only run when the home screen is actually in front and nothing covers it.

The preview code needs to know about the shell around it, but it has no way to ask. MainActivity already exposes its drawer through a static accessor, and the fragment manager's back stack count tells whether an overlay is stacked over the tabs. I plan to expose both facts as LiveData<Boolean>: getMenuOpen checks drawer.isDrawerOpen() and treats a null drawer as closed, and getOverlayOpen checks getBackStackEntryCount() > 0. On the fragment side, HomeFragment gets a static accessor that returns the hosting MainActivity, plus isPreviewDisabled(), which is simply isInlinePlaying().

These LiveData are new MutableLiveData snapshots made on each call. Nothing pushes updates later, so an observer would only ever receive the one value captured at creation. The preview has to read .value at the moment it decides to start, and it probably needs to check again whenever the drawer closes or the back stack changes. Where those re-checks happen still needs a look.

I considered true shared state, such as a drawer listener and a back-stack listener feeding a single MutableLiveData. That is cleaner, but it touches more of the activity. The snapshot approach keeps this step small.

Tests should pin these cases:
- the preview does not start with the drawer open
- it does not start with a back-stack entry present
- it does not start while inline playback is visible
- it does start when none of these hold

The accessor also casts requireActivity() to MainActivity, so the fragment must only be hosted there.